The question fragments pass values through throwaway one-use locals before handing them to setText or similar calls. Some of these locals have odd names, such as an accented "typé". This clutters simple display code and makes it harder to read. We want the code tidied with no change in behaviour.

In SimpleChoiceFragment, displayQuestionView stores the type name in a local called "typé" and passes it straight to questionType.setText. Further down, the formatted answer goes into a local "format" only to be passed to rightAnswer.setText. Neither local is used again. The accented name is also unclear, so inlining both calls reads better. The same pattern appears in the other question fragments (ConnLineFragment, SortFragment, MutilChoiceFragment), so I'm cleaning them together for consistency.

Evaluation order and side effects stay the same. getType().getType_name() and formatAnswer are each still called exactly once, in the same place. I'm keeping the "answer" local from getAsString because the existing comment about it throwing on a JSON object refers to that line. There is no behaviour to test beyond checking that the type label and the formatted right answer still render as before.